The registration-method view model refers to the lifecycle and Kotlin runtime types it uses through short, unclear names: a saved-state type `c0`, a live-data type `w`, null-check helpers `j.e` and `j.d`, and a saved-state field `a_4`. These are hard to read, search for and match to library documentation. Several sibling view models have the same problem. The view model should name the saved-state handle, mutable live data and Kotlin null-check utilities by their public library names. Its behaviour must stay exactly the same, so the registration flow is unaffected.

Right now `RegistrationMethodViewModel` holds a `c0` as `savedStateHandle` and exposes five `w<...>` fields: `registerResult`, `noticeEvent`, `errorEvent`, `successEvent` and `phoneEvent`. Its constructor guards each argument with `j.e(value, "name")`. It then reads "arg_email" and "arg_phone" through `savedStateHandle.a_4.get(...)`. Inside the `ErrorView` callback, `onApiError` checks `error` with `j.e` and the server message with `j.d(message, "error.getMessage()")`. It then posts a `Result.Error(message, null, 2)` wrapped in an `Event` to `registerResult`. None of the short names says what it is, so readers have to infer the meaning from how the names are used.

From that usage, `c0` behaves as the lifecycle `SavedStateHandle`, and `a_4` is its map of regular values, `mRegular`. `w` behaves as `MutableLiveData`. `j.e` and `j.d` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So the fix is to import the real types and update every field, local variable, constructor parameter and check call to use them. The logic stays as it is.

I am deliberately keeping this to names only. The code suggests a few tidier options: reading arguments through the handle's public getter instead of the map field, or switching the `result.j(...)` posting call to a named method. Either could subtly change behaviour, so I'm not doing them now. I will keep direct access to `mRegular`, keep the posting call as it is, and keep the exact message strings passed to the null checks. A null argument will then still fail with the same parameter name in the message.

There are a few edge cases. A missing "arg_email" or "arg_phone" key yields null, and the cast to `String` still succeeds. Both locals are currently unused after the constructor, and I am leaving that alone. The comment saying that only three overrides post to `registerResult` should stay true, and I need to check it against the callback body rather than assume it. The same renaming has to happen consistently in the other view models that use these aliases. That includes `PersonalIPayOtpViewModel`, where the `m` event payload type becomes `Unit` and the string helper becomes `StringsKt`. It also includes `RegistrationConfirmPhoneViewModel` and `ApplicationListViewModel`. Any factory or injection code that constructs these view models probably also needs a look, to make sure it passes the same handle type.

A test should build the view model with a `SavedStateHandle` seeded with "arg_email" and "arg_phone" and confirm construction succeeds. It should check that passing null for any constructor argument throws, naming that argument. It should also call `callback.onApiError` with an error carrying a known message and assert that `registerResult` receives an `Event` wrapping a `Result.Error` with that message and a null error type. That pins down that the type renaming left the observable behaviour unchanged.